Many callback and helper paths return their "nothing" result, compare values and check strings through short, unclear helpers such as `wx4.a`, `r02.Z`, `hg4.r0` and `hg4.M0`. A reader cannot tell from the call site what these do. The same pattern covers the `ThunkInvoker` switch cases, the app-open ad checks, serial-descriptor builders and compose helpers. I want these spots to say plainly what they mean: return the unit value, test equality with null handling, test for a blank string, trim a string. Behaviour must not change. The point is readability, so future maintenance of these branches is less error-prone.

Today `ThunkInvoker.invoke` switches on `caseIndex`. Most branches do a side effect and then return `wx4.a`. That is probably the unit value expected from an `li1` invocation, but the name gives no hint of it. Case 7 decides whether to write `state` by calling `zo4.b` on the `b` fields and `!r02.Z` on the `c` fields. Case 17 picks "enum value" or "property" by calling `r02.Z(descriptor.e(), c44.f)`. Beside this file, `AppOpenAdManager` and the serial-descriptor builders gate on `hg4.r0`, and `AppOpenAdManager` builds ad-unit ids with `hg4.M0(...).toString()`.

The problem is not wrong behaviour but opacity. Each helper stands for a well-known standard operation. `r02.Z` acts as a null-aware equality check, and `hg4.r0` as an is-blank test. The `isShowAllowed` doc comment even has to name the "hg4.r0 check" because nothing else describes it. I will use the standard library calls directly: `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.trim`. That way the intent sits at the call site, and the comment can just say the id must not be blank.

I considered renaming the helpers in place, for example giving `r02.Z` a descriptive name. That leaves an extra layer that does nothing but forward. Referring to the standard entry points is clearer, and any reader of Kotlin-on-JVM code will recognise them. I use fully qualified names so I don't have to worry about import clashes with the many short class names around here. I leave `zo4.b` in case 7 alone, because I can't confirm it is plain equality, and I won't swap anything I can't show is equivalent. The same goes for untouched branches such as cases 8, 13 and the default regex branch.

Edge cases matter for equivalence. `Intrinsics.areEqual` treats two nulls as equal and returns false when only one side is null. Otherwise it delegates to `equals`. I still need to look at `r02.Z` to confirm it matches exactly. This matters in `runOnMainThread`, where `Looper.myLooper()` can be null off a looper thread, and in the compose slot checks, where `composerImpl.L()` may hold a sentinel. For `isBlank`, whitespace-only ids must still count as blank, so an id of spaces keeps `isShowAllowed` false. For the return value, any caller that compares a result by identity against `wx4.a` would break if that object were not the same instance as `Unit.INSTANCE`. I need to verify that before relying on it.

The same substitutions have to go through every file that uses these helpers, not only this switch. That includes the ad manager's result handling around `ad.show`, the descriptor builders in `ComposeUtils`, and the equality checks in `ComposeHelpers`. The goal is that none of these semantics stays split between two spellings. Afterwards I'll check whether `wx4`, `r02` and `hg4` still have other members in use before considering them for removal.

Tests should pin the behaviour down. Case 7 must not write the state when the new value's `b` and `c` match the current ones, and must write when `c` differs. Case 17 must still label enum descriptors "enum value". Each side-effect branch must return the unit value. `runOnMainThread` must run inline on the main looper and post otherwise. `isShowAllowed` must reject blank and whitespace-only ad ids and accept an id that has surrounding spaces.